When reading the response body for yesterday's statistics fails, the fragment only logs the error and never tells the UI, so it neither shows data nor reports failure. Unsuccessful responses are also left unclosed. Failures should report INFO_FAIL consistently, across all similar fragments.

In YesterdayFragment's response callback, a successful response calls hideLoading, reads the body with string(), parses it with fastjson into HistoryStatisticBean and posts it to mHandler. A non-successful status posts INFO_FAIL. If string() throws an IOException, the catch block only prints the stack trace, so mHandler gets no message and the screen is left waiting for a result that never comes. The non-successful branch also never closes the response, which probably leaves the connection unreleased. My fix is to post INFO_FAIL from the catch and to close the response before posting INFO_FAIL in the else branch. That reuses the existing failure path, so I don't need a separate error message code.

The same pattern appears in MineFragment, CountFragment, OldMonthFragment, LastMonthFragment and AppriseFragment, so I'll apply it there too. AppriseFragment uses the literal 10001. I also need to update the comment here that says the IOException case sends nothing. One edge case: hideLoading has already run when string() throws, so the failure handler has to cope with loading already being hidden. A test should fake a body whose read throws, and check that INFO_FAIL arrives and that the non-2xx response is closed.